The camera image cache misbehaves when it is used from more than one thread. Background writes can add to the list while another thread reads a page, looks up an image by id, updates upload status or clears the cache. If a clear happens before a queued write runs, the write crashes on a missing list. Separately, asking for a page that starts past the end of the list throws instead of returning nothing. All cache operations need to be consistent with each other under concurrent use, a queued write should survive a clear, and out-of-range pages should come back empty.

Today `cacheImage` is `@Synchronized`, but that only covers `ensureInitialized` and the `executorService.submit` call. The body of the submitted task runs later on the executor thread, outside the lock. There it does `cachedImages!!.add(0, image)` and then `cacheRefresh`. Meanwhile `getCachedImages`, `getImageById`, `updateCacheUploadStatusByFileName`, `clear`, `clearAll`, `reInitData` and `cacheRefresh` have no synchronization at all. So a reader can walk the list while the executor inserts into it. Worse, `clear`, `clearAll` or `reInitData` can set `cachedImages` to null between the submit and the task running, and the `!!` then throws on the executor thread.

I want one lock for everything. Each of those entry points gets `@Synchronized`, and since these are `@JvmStatic` methods of an object, that locks on the CameraCacheManager class. Inside the executor task I wrap the list mutation in `synchronized(CameraCacheManager::class.java)`. I could have made the whole task synchronized, but that would hold the lock during the file writes, which is exactly the slow part. I only lock the list update. `clearAll` and `clear` also lack `@JvmStatic`, so I add it alongside, which keeps Java callers consistent with the other methods.

The lock object needs care. `@Synchronized` on a method of a Kotlin object locks on the object instance. With `@JvmStatic`, the generated static bridge is probably synchronized too, on the class. Before I commit to locking on `CameraCacheManager::class.java` in the task, I need to check what monitor the compiled instance methods actually use. If they lock on the INSTANCE and the task locks on the class, the task would not exclude them, and locking on `CameraCacheManager` itself would be the right choice. For a clear that lands between submit and execution, I call `ensureInitialized` again inside the lock before adding. That reloads the list from preferences rather than dereferencing null. The reentrant lock makes the nested `cacheRefresh` call fine.

For paging, `subList(startIndex, …)` with `startIndex` greater than the size throws. The end index is already clamped, so I clamp the start with `minOf(startIndex, subList.size)`. A page past the end then yields an empty list, since start and end both equal the size. I update the comment to say both ends are clamped. Callers elsewhere that relied on catching that exception, if any, are worth a look.

Tests should cover several cases. First, requesting a page whose start is beyond the list returns empty, as does the exact boundary page. Second, a `cacheImage` followed immediately by `clear` does not crash, and the image ends up in the reloaded list. Third, concurrent reads of `getCachedImages` during many queued writes never raise a concurrent-modification error.